The help and ticket test classes each repeat the same setup. Each has its own tall-screen config, a backend field stopped after every test, and code that starts the seeded backend and signs the user in. Some also carry a copy of the walk from ticket history into a ticket's details. This should be defined once and shared, so the copies cannot drift apart.

Today HelpTest, HelpWizardTest, TicketHistoryTest and TicketActionsTest each declare @Config(qualifiers = "h1200dp"), a nullable BackendServer field and an @After that stops it. Each also builds HelpScreens from startBackend(edit) with "rahul.verma"/"Rahul@123". TicketDetailsTest works a bit differently: it uses a lateinit backend from TestApp.startBackend() and its own private open(title). TicketActionsTest repeats that same walk inside details(). I'll put the config, the field, the @After and a signedIn(user, password, edit) helper into an abstract base class next to HelpScreens. I'll also move the ticket-opening walk onto HelpScreens as openTicket.

I'm using inheritance rather than a JUnit rule. It keeps the existing helpers as thin wrappers, and the class-level @Config probably still applies to subclasses, which needs a check. After the switch, TicketDetailsTest starts its backend through HelpScreens.startBackend with no edit rather than TestApp.startBackend(). I should confirm the two give the same seed. Because the field becomes nullable, its blobs/baseUrl uses need `!!`. HelpTest now needs JsonObject imported directly. The existing tests are what check this, so they should pass unchanged.